The build reports "no cast needed" warnings for explicit casts that the compiler already infers. In the rating item holder, each branch re-casts `data.type` to the very type it just matched on, which clutters the icon-selection logic. These redundant casts should go, with icon behaviour left exactly as it is, so that real warnings stand out.

The holder switches on `data.type` with `is RatingMaterialModel.Type.Content` and `is RatingMaterialModel.Type.Material` branches. Inside each branch it casts `data.type` again to that same subtype just to read `.type`. Kotlin already smart-casts the subject inside a matched branch, as long as `data.type` is stable. So the casts add nothing and the compiler flags them. I can read `data.type.type` directly. I prefer this to binding a local such as `val t = data.type`, because it is the smallest edit and it keeps every branch as it reads today. The project probably relies on `data.type` being a `val` without a custom getter. If it is not, the smart cast fails and the build tells me so at once, so compiling is the real check.

The behaviour has to stay the same. Content "tests" still gets the wide "checking" icon when the status is `ON_CHECKING`, and other content uses `getIcon`. Unsupported materials still get `ic_stub_unsupported_material`, and the rest use `getIconLight`. The same cleanup goes into the detalization presenter and the tasks screen's draft callback. The phone login adapter's cast is a generic unchecked cast, and dropping it still needs a look, because it depends on the declared return type. A test should pin the icon chosen for each type and status combination.